Several simulation-trading screens carry casts that do nothing, such as (double) on values that are already double, casts of quote list items to their own type, and an (AVObject) cast on a query result. They add noise and IDE warnings. Remove them so the quote-handling code reads cleanly, without changing behaviour.

In the position adapter, price, totalVolume and ZuiXinJia are read with avObject.getDouble and then cast to double. getDouble already returns a primitive double, so the cast does nothing. The quote handlers in the buy, sell, trader, position and detail screens repeat the same pattern. Except in the buy screen, they cast each changeEvent.getDataList() element to Lightingphp.QuoteDynaSingle, and they wrap divisions like getZuiXinJia() / 10000.0 in (double) even though dividing by a double literal already produces a double. The sell fragment casts list items to Lightingphp.StkData, and the trader fragment casts getMyMatch(...).get(0) to AVObject.

Dropping these casts is only safe if the generic return types really are those types. The compiler will confirm that, so the one thing to verify is that everything still compiles without new unchecked warnings. I am deliberately leaving the rest alone, including the fallback to zsj when the latest price is 0 and the repeated getMyMatch calls, so that behaviour stays identical. A test should pin down that ZuiXinJia values and the adapter's computed yk, ykl and sz stay the same as before.